PlayslipSizePanel spells out a fully qualified java.awt type in the addRow signature, even though its other AWT types are imported at the top. This is inconsistent and harder to read. The code should use imported names the same way the rest of the module does, with no change in behaviour.

PlayslipSizePanel already imports Color, GridBagConstraints, GridBagLayout and Insets from java.awt. The private helper addRow still declares its field parameter as java.awt.Component, written out in full. The same habit shows up elsewhere in this cleanup. A test uses java.awt.Container inline, PlayslipManagerPanel uses java.awt.Dimension, and Fixtures, ParserTest and PlayslipPrinterTest inline openide, java.util and xml classes. I'm making all of these consistent together.

The fix is to add an import of java.awt.Component next to the other java.awt imports and use the short name in addRow. I'd rather not switch to a wildcard import of java.awt, because the file lists each class by name. The only risk is a name clash, so I need to check that no other class called Component is imported or declared in this file. Since this is purely a source change, the existing tests only need to keep compiling and passing. Nothing new needs pinning down.